The frg_lists view binding does not build against the project's real dependencies. It imports `ViewBinding` from an `s1` package, looks up children through `i5.NavControllerProvider`, and reads ids from `R.ActionIds`. None of these match the standard AndroidX view binding API or the generated `R.id` resource class. The sibling binding classes have the same problem. The binding should compile and behave like the other bindings: it should find each child by its layout id through the AndroidX view binding helpers. The lookup order, which decides the id reported when views are missing, must stay the same.

Right now the binding for frg_lists implements `s1.ViewBinding`. It finds every child view with `NavControllerProvider.findChildViewById(rootView, id)` from package `i5`, and every id comes from `R.ActionIds.<name>`. The structure itself is sound. Inside a labelled `missingId` block it assigns `id`, looks the view up, casts it, and breaks out on null. The placeholder view is then passed to `FrgEventResultPlaceholderBinding.bind` before the remaining ids are checked. Only the symbols it resolves against are wrong.

Those names are unclear. `ActionIds` is not the usual nested class for view ids, and layout ids such as `lists_home_app_bar_layout` and `rv_lists` belong in `R.id`. A navigation-controller helper has no reason to be the thing that finds child views. The helper used by the standard generated bindings is `androidx.viewbinding.ViewBindings.findChildViewById`, and the interface is `androidx.viewbinding.ViewBinding`. The related files point the same way. `FrgRecommendedEventsBinding` already uses `R.id` and `androidx.viewbinding.ViewBinding`, but it calls `i5.a_2.G`. `FrgExperiencesBinding` calls `util.NavControllerProvider.findViewById`. `FrgListDetailsBinding` has exactly the same `i5`/`s1`/`ActionIds` pattern as this file. So the fix is to move all of them onto the one AndroidX API, not to keep any of these local helpers.

One option is to add a small shim class named `NavControllerProvider` or `a_2` that forwards to AndroidX, or to add an `ActionIds` alias class. That would keep the edits small, but it would keep unclear names in generated-style code and split lookup behaviour across several helpers. Switching the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and the ids to `R.id`, makes these classes match what the view binding plugin emits. Every later reader then knows what each call does.

The edge cases come from keeping the semantics exactly as they are. The order of lookups must not change: `lists_home_app_bar_layout`, `lists_home_current_city_tv`, `lists_home_search_view`, the three result state views, `lists_result_placeholder`, then `rv_lists`, `srl_lits` and `toolbar`. The comment at the start of the lookups says the first absent id wins, so reordering would change which name is reported. The cast still runs before the null check. A view of the wrong class under a matching id throws ClassCastException rather than being reported as missing, and I am not adding a guard for that. `srl_lits` keeps its spelling, because it has to match the layout's id. `findChildViewById` walks the direct children of the root and searches under each one, which should cover the nested views the old helper found. That is worth checking against how the layout nests them.

Beyond this file, `FrgListDetailsBinding`, `FrgRecommendedEventsBinding` and `FrgExperiencesBinding` need the same conversion. Any other binding still referencing `i5`, `s1`, `util.NavControllerProvider` or `R.ActionIds` should be found by search and converted too. The module also needs the viewbinding artifact on its classpath, which probably comes already from enabling view binding in the build. Once nothing references the old helper classes, they can be removed, but only after checking that no other code uses them.

A test should inflate frg_lists and call `bind`, then check that every field is non-null and is the view with the matching `R.id`. A second test should drop one view from a copy of the layout and check that the exception names that view's resource entry. A third should drop two views and check that the earlier one in lookup order is the one reported.